Several screens call the feedback manager by names it does not offer. They use an `instance` accessor, `show`, `showDialog` and `showFeedbackDialog`, pause and resume hooks, and set/remove feedback-listener methods, so those screens fail to build. Every one of those names should reach the existing show, add-listener and remove-listener behaviour. Then feedback works the same from every screen, and only the visible screen hears submissions.

Today the companion of `FeedbackManager` exposes `showFeedback`, `addListener` and, probably, `removeListener`. Callers in other screens expect different names. I will add thin companion members that forward to those three operations: `instance` returns the companion itself, the three show variants call `showFeedback`, and `onResume`/`setFeedbackListener` call `addListener`. `onPause`/`removeFeedbackListener` call `removeListener`. I could rename callers across the project instead, but forwarding keeps one implementation and lets each screen compile unchanged. The dialog listener also needs its wiring updated. It probably now exposes `tipListener` as an assignable property rather than a setter, so I assign the object directly. That still needs a check in `FeedbackDialog`.

Edge cases come from the existing comments. `addListener` does not check for duplicates, so an `onResume` that fires twice without an `onPause` makes the listener get notified twice. A listener must also not call `onPause` or `onResume` from inside `onSubmit` or `close`, because that changes the list during `forEach`. A test should check three things: a resume followed by a pause leaves no listener registered, only a resumed listener receives `onSubmit`, and each show alias opens the dialog and notifies listeners' `show`.